The Android wrapper for the query-set descriptor extras struct still uses the multiplatform `actual` modifiers throughout: the interface, its companion, every member, and both ByReference and ByValue. Sibling wrappers such as WGPUShaderSourceWGSL, WGPUStencilFaceState and the WGSL shader module descriptor are being moved to ordinary Android declarations, so this one no longer fits with them. Its `allocateArray` also returns a bare `ArrayHolder`, while the others return a holder typed by element. This file should match its siblings, keep the same public surface, and compile on Android without a common counterpart.

Today the Android wrapper for WGPUQuerySetDescriptorExtras is written as the `actual` side of an expect/actual pair. The sealed interface carries `actual`. So do the companion with `invoke`, `allocate` and `allocateArray`, the `chain`, `pipelineStatistics`, `pipelineStatisticCount` and `handler` properties, and both nested classes with their overrides. Behind that surface, each wrapper holds a JNA structure handle under `io.dalbeto.wgpu.android`. Getters read from that handle. Setters write into it, converting where needed. `handler` writes the fields out and then returns the handle's pointer.

The sibling wrappers are dropping `actual` everywhere and becoming plain Kotlin interfaces and classes. WGPUShaderSourceWGSL, WGPUStencilFaceState and the internal WGPUShaderModuleWGSLDescriptor are among them. If this file keeps its `actual` modifiers, it either stands out or stops compiling, probably because its expect declaration is no longer paired with it. A second mismatch is `allocateArray`. It returns a raw `ArrayHolder`, while the siblings return `ArrayHolder<WGPUShaderSourceWGSL>` and `ArrayHolder<WGPUStencilFaceState>`. The generic form is what callers elsewhere expect, and the raw form does not match.

I could keep the expect/actual structure and only fix the return type. That would leave this file as the odd one out among wrappers that are clearly being normalised together. So I remove `actual` from every declaration and keep `override` where it applies. I change the return type to `ArrayHolder<WGPUQuerySetDescriptorExtras>`. I leave the bodies as they are: `invoke` still builds a ByReference and calls `read`, and `allocate` still registers the struct with the allocator. The wrappers also rely on a matching JNA structure. That structure has a field order of `chain`, `pipelineStatistics`, `pipelineStatisticCount`, uses Long for the count, and provides ByValue and ByReference variants that can be built from a pointer. Its definition lands alongside this change, so the `handle.*` accesses here line up with its fields.

Some details have to survive as they are. The count is a ULong on the wrapper side and a Long in the native struct, so values above Long.MAX_VALUE are stored as negative Longs and convert back unchanged. The array allocation reserves 32 bytes per element and calls `toArray` on a ByValue placed at that block. The element size has to stay consistent with the struct's 32-byte layout on 64-bit targets. `chain` is exposed read-only and wraps the embedded chained header in a `WGPUChainedStruct.ByValue`. Because `handler` writes before returning the pointer, fields set on the wrapper show up in native memory.

Other things still need a look. The common module may still hold an `expect` declaration for this type, and if so it must be removed or adjusted there. Callers that used the raw `ArrayHolder` result may need their types tightened, or at least rechecked. It is also worth checking whether any other Android wrappers still carry `actual` once this batch is done.

A test should pin down several things. `allocateArray` should return a holder whose element type is WGPUQuerySetDescriptorExtras, and it should call the provider once for each index below `size`. Setting `pipelineStatisticCount` to a value above Long.MAX_VALUE should read back identically. Values set through ByReference and ByValue should be visible at `handler`'s address after a fresh `invoke` on that pointer. A compile-level check that the Android source set builds without a common counterpart would catch any `actual` left behind.